The view binding for the match event message layout does not compile from source. It imports `R$id` and `R$layout` as if they were standalone classes, but in Java source the project's resource identifiers are reached as nested members of the module's `R` class. Please fix the resource references so that the binding builds against the generated `R` class for the match module. It should still inflate the same layout and look up the same child views. It must keep working for screens that use this event message view.

Right now the binding imports `ru.pelrorex.modules.match.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.view_match_event_message` to the two-argument `inflater.inflate`. `bind` assigns each lookup id in turn, such as `R$id.event_message_action_icon`, `R$id.event_message_minutes` and the play icon, play text and two player ids. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The `$` form is how nested classes are named in compiled output. The Java compiler will not resolve it as an import of the nested `id` and `layout` classes when the R class is generated normally. So the file fails to build.

The fix is to import `ru.pelrorex.modules.match.R` once and refer to `R.layout.view_match_event_message` and `R.id.*`. I could instead import `R.id` and `R.layout` directly as nested classes. Using the qualified `R.` prefix matches how generated bindings usually read and keeps it clear which module's resources are meant. The logic stays untouched: the `missingId` break pattern, the use of `parent` as the root, and the order of lookups.

Edge cases are few. The resource names have to exist in the match module's R under exactly these identifiers, and that needs a look at the layout XML. Sibling binding files in the module probably use the same `R$` imports and need the same treatment. A good test inflates the binding into a parent. It should check that every field binds without hitting the missing-view path and that `getRoot` returns the parent passed in.